Adding a paragraph element to a text body does not wire up inheritance correctly. The paragraph properties and both sets of run properties (the paragraph's default run properties and the element's own run properties) should each inherit from the section and the shared level defaults. Today the adding code disagrees with what the element accessors return and which property store they use. The element's own run properties are not the ones being linked. Callers such as renderers also need the body's paragraphs and body properties under those names. The existing failure ordering must not change.

The add method sets the element's sectionProperties back-reference first. It then fetches the paragraph properties and throws if they are null. Next it links parents for three property sets, and only at the end adds the element to the items. The locals and casts do not match the real types. The method treats the paragraph properties as ShapeProperties2 and the text containers as TextContainer, and it casts stores to PropertyMap. But getParagraphProperties returns a ShapeProperties, its getTextContainer returns a ShapeProperties2, and the property stores are LayeredDictionary instances. The third link also targets the element's text container, when the thing that should inherit is its run properties (rPr), which PropertyHolder exposes as getRunProperties.

I'll retype the locals. The paragraph properties get a ShapeProperties.Variant over the paragraph properties and the defaults. Both run-property sets get a ShapeProperties2.PropertiesCopy built from the section and the defaults, and every store is cast to LayeredDictionary. PropertiesCopy reads the list level from getParagraphProperties().getX(). It uses that level as an array index into the tree's nodes and copies that node's text container properties. I could write a new parent class for run properties, but reusing PropertiesCopy keeps the level lookup in one place. I'll also add getParagraphs, getFormat and getBodyProperties as thin aliases over getItems and getSettings. That way callers reach the same data and no state is duplicated.

The ordering has to stay exactly as it is. A null paragraph-properties object throws before anything is linked or added, yet sectionProperties already points at this model. A level outside the nodes array throws inside PropertiesCopy. By then the paragraph-properties parent is linked, but the element has not been added. Tests should check that after a normal add, each of the three stores has the expected parent and resolves unset values from the matching level node. They should check the null and out-of-range cases leave the items unchanged. They should also confirm the aliases return the same objects as getItems and getSettings. Other callers of the old accessor names probably need a look.